The method in TradeSupplyDialog that fills the dialog from supplyData uses local names that mislead readers. Names such as tradecost, tradeqself and tradecostest hold the supply type name and category, not a cost or a quantity. tradeqdb holds a price field that is always blank. Anyone editing this code has to trace every variable back to its map key and view id to learn what it is. The locals should be renamed so each one says what it carries. What the dialog shows, and which view each value goes to, must stay exactly as it is.

The method reads ImageID from supplyData and parses it as a decimal resource id, then sets it as the icon's background. It then pulls SupplyName, Amount, SupplyTypeName and SupplyTypeCategory from the map and puts them into productnamefield, quantityfield, tradenamefield and tradepricefield. It also sets supplypricefield to an empty string. The logic is sound, but the local names are not. tradecostest holds SupplyTypeName. tradeqselfest holds SupplyTypeCategory. tradeqdbest is the always-empty price text. The TextView holding SupplyTypeName is called tradecost, which reads as if a cost is shown there. Two comments in the code already explain these mismatches, which shows the names have been confusing readers.

I'll rename by what each value is. The views become nameView, amountView, typeNameView, categoryView, priceView and iconView. Their strings become supplyName, amount, typeName, category and price. I'm leaving the view ids alone. tradenamefield and tradepricefield are probably referenced from the layout XML and maybe elsewhere, so renaming them would spread the change into resources for little gain. The comment that maps tradenamefield to SupplyTypeName and tradepricefield to SupplyTypeCategory stays, because that naming gap in the layout is still there. I'm also keeping the null-initialised declarations at the top and the statement order. Collapsing them into declare-and-assign would be tidier, but keeping the structure makes it easy to check that this is a pure rename.

The edge cases stay as they are. A non-numeric ImageID still throws NumberFormatException in Integer.parseInt. A missing map key other than ImageID still gives null to setText. A view id missing from the layout would still fail when its setter is called. None of that changes, and I shouldn't mix behaviour fixes into a rename. Since the names are locals, nothing outside the method needs editing.

A test should confirm the mapping is unchanged. It should feed a supplyData map with known values and check that productnamefield shows SupplyName and quantityfield shows Amount. It should check that tradenamefield shows SupplyTypeName, tradepricefield shows SupplyTypeCategory, and supplypricefield is empty. It should also check that the icon background comes from the parsed ImageID. That catches any swap slipped in during the rename, such as crossing typeName and category.